Several click handlers that open the comic details screen first copy the host's context into a throwaway local variable. That variable is then used only to build the intent and start the activity. The indirection adds noise in the ranking, label, bookshelf, class and search screens. Make these handlers use the context directly, with behaviour unchanged.

In the ranking fragment's item click handler, `val context = mContext` is assigned and then used exactly twice: once for the `Intent` constructor and once for `startActivity`. The same pattern appears in the bookshelf observer and in both label-fragment listeners. In the class and search activities the local is `this@...Activity` typed as `Context`. In every case the alias buys nothing, so I'll replace it with `mContext` in the fragments. In the activities I'll call `startActivity` directly. There the intent construction needs a look, since it may still reference the removed local and would then need to use the activity reference itself.

Behaviour must stay identical. The extras are still dispatched by runtime type, null ids are still skipped, and the `clickSource` values are untouched. Dropping the local in the activities leaves the `android.content.Context` import unused, so it goes too. A test only needs to confirm that tapping an item still launches `ComicDetailsActivity` with the same `id` and `clickSource` extras.